JsonUtils is reached through several different package paths across the codebase: utils, j3, helpers and jsonutil. The click-helper and view-extension imports are scattered the same way. Callers should all reach each helper through one stable package, so imports stay consistent and future moves touch fewer files.

The hand-camera AR screen imports setOnSafeClickListener from extensions and JsonUtils from utils. Other files import the same JsonUtils name from j3, helpers or jsonutil, and ViewExtensions from views or vk. So one helper is addressed by many package names. That makes the imports fragile: any file left on an old path probably stops compiling once the helper settles in a single home. I am pointing every caller at common.JsonUtils and at util for the safe-click listener and ViewExtensions. I am not adding aliases or re-export shims under the old names, because that would keep the split alive. I leave extensions.requestPermission alone in this file, since only the safe-click helper is moving.

This only touches imports, so nothing in the camera analysis or handCam flow should change. Every remaining reference to the old packages, including in files I haven't opened yet, still needs a look. The real check is that the project builds cleanly with no leftover imports of utils.JsonUtils, j3.JsonUtils, helpers.JsonUtils or jsonutil.JsonUtils. A JSON round-trip through common.JsonUtils would also confirm that the behaviour is the same.